When a TXT export is downloaded, the input stream on the export file stays open if reading the file or writing to the response fails partway through. That leaks file handles and can keep the file locked. The file should be closed on every path, not only when the copy succeeds.

In SaveExportToTXT, once downloadFile.canRead() is true, a FileInputStream is opened. The file is copied to outputStream through a 4096-byte buffer until read returns -1, and then inStream.close() and outputStream.close() run. If inStream.read or outputStream.write throws an IOException, for example because the client dropped the connection, control jumps past both close calls. The file handle then stays open until garbage collection. On some platforms that probably also blocks deleting or rewriting the export file.

I'll wrap the copy loop in try/finally so that inStream.close() runs in the finally block. Try-with-resources would be tidier, but try/finally is the smaller change and doesn't depend on the language level the project targets. outputStream.close() stays where it is, so it is still skipped when an exception is thrown. That stream is probably owned by the response, and its handling should get a separate look. A test should make the output stream throw on write and then check that the input stream was closed.